The ride share map screen has three problems. When you pan or zoom, the saved map configuration does not remember the current zoom level. One failed points-of-interest request stops POIs from loading for the rest of the session. Polling for ride share data crashes if no locations have arrived yet. The screen should keep the zoom, keep fetching POIs after an error, and start polling cleanly with an empty track.

Three separate issues. First, the camera change listener is a MultipleCameraChangedListener that only forwards to mClusterManager, so mapConfiguration.zoomLevel never follows the user's zoom. I'll register a second OnCameraChangeListener on the same multiplexer that writes it.zoom into mapConfiguration. I won't replace the listener set via map?.setOnCameraChangeListener, because that would knock out clustering.

Second, the POI stream debounces bounds and flatMaps into backend.pointOfInterest.list(...).prepareAsync(). An error from the inner observable ends the whole chain, so later camera moves fetch nothing. Swallowing the error inside the flatMap with onErrorResumeNext returning Observable.empty() drops only that one batch and keeps the outer subscription alive. It does mean failures are silent, with no retry and no log. Third, mLocations.last() throws when the set is empty, which happens on the first tick before any data arrives. lastOrNull()?.timestamp passes null instead. I need to check that rideShareData.get accepts a nullable timestamp and treats it as "everything". Tests should cover the first poll with an empty mLocations, one POI request failing followed by a later success that still renders, and zoom being persisted after a camera change.